The bottom navigation view model does not compile against the current session and search-bar configuration APIs. It reads the logged-in state as a property and asks the search bar config through a method name that no longer fits. The logged-out reset and the search bar check need to work again.

Two calls in BottomNavigationActivityViewModel use the old shapes. resetStateIfLoggedOut reads sessionUtil.isLoggedIn as a property, but elsewhere in the project the session check is a function, isLoggedIn(). SuggestedLoginWallExperiment and the applied-jobs sync use case both call it that way. isSearchBarEnabled delegates to resultListSearchBarConfig.isSearchBarEnabled(), while the config's accessor is getSearchBarEnabled(). I would keep the view model's public isSearchBarEnabled name so callers stay untouched, and change only what it delegates to. I would not add an alias on the config, which would leave two names for one thing. The logic stays the same: idleState is emitted only when the user is not logged in, and a logged-in user keeps the current tab state.

The rest of the file still needs a look for other property-style uses of the session util. A test should pin down that resetStateIfLoggedOut emits idle state when isLoggedIn() returns false and emits nothing when it returns true. It should also check that isSearchBarEnabled mirrors the config's value.